The share helper's calls into the Umeng share SDK use short, unclear names (c, h, k, e, and methods like a, b and c) instead of the SDK's public types and methods. Because of this the helper probably no longer builds against the Umeng library the project now uses, and it is hard to read. Please have both share paths (plain web share, and the web share with a "download poster" button) use the SDK's documented API. Keep what users see exactly the same: thumbnail, description, board title, platform list and order, the success toast, and the custom button.

The helper has two entry points, shareWeb and shareWebWithBoard. Both build a web share item from mShareURL and mShareTitle. When mShareIMG is empty they attach the app logo as the thumbnail; otherwise they attach the image URL. A null description becomes an empty string. Both then open a share board with a visible title set to mTitle, listing Sina, QQ, WeChat and WeChat Moments in that order. shareWebWithBoard also adds a custom "umeng_sharebutton_custom" button. When it is clicked with a null platform, it runs script in the CordovaWebView on the UI thread. The shared listener logs start, error and cancel, and shows the "分享成功" toast on success.

The trouble is that many Umeng references use an unclear short name. The platform enum is c, the image is h, the web item is k, the board platform is e, and the board config is com.umeng.socialize.shareboard.c, used through c(true) and a(...). I can't tell what web.a(...) means without checking its overloads: it is both the thumb setter and the description setter. The SDK the project builds against exposes SHARE_MEDIA, UMImage, UMWeb, SnsPlatform and ShareBoardConfig, with setters like setTitle, setThumb, setDescription, setTitleVisibility and setTitleText. So these short names probably don't resolve at all. The fix is to map each one to its public counterpart and leave the logic alone.

I could rewrap the SDK behind a small adapter of our own. That adds a layer for two methods that already share their shape, so I'll keep the direct calls and just use the real names. The two method bodies are nearly duplicates, and merging them is tempting. I'll leave that for later: this change should only swap names, so any change in behaviour is easy to spot.

The mapping needs care in a few places. UMShareListener's callbacks take SHARE_MEDIA. ShareBoardlistener's callback becomes onclick(SnsPlatform, SHARE_MEDIA). The custom-button check reads the platform's keyword field, mKeyword, in place of the bare field a. The two overloaded a(...) calls on the web item must split correctly: the UMImage argument goes to setThumb, the string goes to setDescription. Mixing them would still compile for neither, but I want the intent clear. On the board config, c(true) is the title-visibility switch and a(mTitle) sets the title text. Those map to setTitleVisibility(true) and setTitleText(mTitle). The fully qualified config type stays qualified. The TextUtils.isEmpty fallback to R.drawable.logo, the null-to-empty description, and the display order all stay exactly as they are.

This same SDK naming shows up elsewhere, so other call sites need the same treatment. A toast in WaitExamineActivity reaches for a context through an unclear utils name and should use ContextUtil.getContext(). Some other classes, like Splash2Activity's callbacks, are also being brought in line with their libraries' current signatures. I'll search the rest of the project for any remaining short-named com.umeng.socialize references before calling this done. The imports in this file switch to the bean, media and shareboard packages accordingly.

A test should pin down the user-visible contract rather than the SDK plumbing. It should check that a share with an empty or null image URL gets the logo thumbnail, and that a null description is sent as an empty string. It should check that the board shows exactly Sina, QQ, WeChat and WeChat Moments in that order, with the title visible and set to the passed title. For the board variant, a click with a null platform and the "umeng_sharebutton_custom" keyword should post the poster script to the web view on the UI thread. Any other custom keyword should do nothing. It should also check that a success callback shows the "分享成功" toast.